LeagueLoadTask still calls opaque single-letter methods: `f` on the sorted-list LiveData, `c` on the shimmer layout, and an `r.c.c.a.a` helper chain to build a log message. That makes its loading and error path hard to read and maintain. It should use the standard, readable lifecycle and shimmer APIs the other fragments are moving to, with the same behaviour.

Today LeagueLoadTask calls buildSortedList on the view model and subscribes to the result with `.f(owner, new LeagueDataObserver(fragment, false))`. On failure it logs through `r.c.c.a.a.k(exception, r.c.c.a.a.J("ERRORISCATCHH: "))`. It then reattaches `viewModel.leagueFilter` to the recycler view, stops the shimmer with `shimmerLayout.c()`, hides it and calls removeShimmerView. The sibling fragments now map `f` to `observe`, `l` to `removeObservers` and ShimmerFrameLayout's `c`/`b` to `stopShimmer`/`startShimmer`. I'm applying the same mapping here so the codebase reads consistently.

I'll replace the helper chain with plain concatenation, `"ERRORISCATCHH: " + exception`. I believe those helpers just build a prefixed string with the exception appended, though that is worth a quick check. The prefix stays the same, and printStackTrace and the nested fallback try remain as they are. A test should confirm that a throwing sort still leaves the leagueFilter adapter attached and the shimmer gone.